On the signup completion screen, the profile photo picker builds the same request to the image picker twice: once for the camera choice and once for the gallery choice. The two blocks differ only in which source they ask for. Any change to the crop or size settings has to be made in both places, and the two could quietly drift apart. The two sources should share one definition of the request, and the user should see no difference. Both should still give a square crop of at most 1000 by 1000 pixels.

Today the listener passed to ImagePickerActivity.showImagePickerOptions has two callbacks, onTakeCameraSelected and onChooseGallerySelected. Each one builds its own Intent for ImagePickerActivity and sets the same extras: lock_aspect_ratio true, aspect ratio 1 by 1, set_bitmap_max_width_height true, and max_width and max_height of 1000. Each then calls startActivityForResult with REQUEST_IMAGE. The only difference is image_picker_option, which is 0 for the camera and 1 for the gallery.

I'll pull this into a private helper on the activity that takes the option as an int and builds and starts the intent. Each callback then becomes a single call with 0 or 1. A short doc comment will record that 0 is the camera, 1 is the gallery, and both crop square to 1000 pixels. I could have added constants or an enum for the option, but ImagePickerActivity reads a plain int extra. Keeping the literals matches the existing calls and keeps this change local. The helper names SignupCompleteActivity.this explicitly when it creates the Intent. Inside the activity that is the same as this, so behaviour does not change.

I will keep the extra key "aspect_ratio_Y" exactly as it is, capital Y included. Whether ImagePickerActivity expects that casing still needs a look, but changing it here would change behaviour, so it is out of scope. onActivityResult is not touched, because the request code stays REQUEST_IMAGE. A test should check that each menu choice starts ImagePickerActivity with the matching option and the same crop and size extras as before.